The signing and verification code in PlaybackBridge computes its modular inverses through helpers with unclear names, i40.a_2.o and i40.a_2.p. That makes the arithmetic hard to read and to check, and it depends on code we don't want to maintain. The inverses should come from the elliptic-curve library's own modular inversion routines instead. Signatures and verification results must stay exactly the same.

Signing takes r as the affine x coordinate of the point reduced mod order. It rejects a zero r and then forms s from the inverse of k times the sum of reducedHash and privateValue·r. That sum is built with i40.a_2.n and i40.a_2.m, which are probably modular multiply and add. Verification checks that r and s lie between lowerBound and order, inverts s with i40.a_2.p, then derives u1 and u2 and passes them to ECAlgorithms.sumOfTwoMultiplies. The two inverses go through different helpers, o when signing and p when verifying. That split probably mirrors the library's pair of routines, one not variable-time and one variable-time. So I map the signing inverse to BigIntegers.modOddInverse and the verification inverse to modOddInverseVar. I don't collapse both onto BigInteger.modInverse, which would lose that distinction. The multiply and add helpers stay as they are.

Both library routines require an odd modulus. A curve group order is a large prime, so that holds. The inputs are also nonzero by the time they are inverted: s has already been checked against lowerBound, and k presumably comes from the nonce generator in [1, order). Once this is done, I still need to check whether o and p have any other callers and can be retired. A test should sign and verify known-answer vectors and confirm that r, s and the verification outcome are identical to what the code produces now.